The store-process set-up test for the application's adapter covers only half of what the set-up does. It checks that the launcher-ready broadcast goes out, that the daily alarm is scheduled and that the SD card is listened for. It never checks that the store finds the device's storage, and that is what every theme and wallpaper screen depends on. The test should run on a phone-like mounted primary volume holding the theme and wallpaper folders the store watches. It should also fail if the storage does not come out ready after the adapter's onCreate.

Right now the test creates the Amigo/ThemePark/Theme and Amigo/ThemePark/Wallpaper folders under Environment.getExternalStorageDirectory(). It finds the process ChangeGridActivity runs in, gets the adapter for that process, checks it is a ChangeApplication and calls onCreate. It then asserts the LAUNCHER_READY_ACTION broadcast and the alarm. The storage side of the set-up is never checked, even though DeviceStorageManager probably drives the store's file paths. Under Robolectric the StorageManager reports no volumes by default, so the storage lookup probably finds nothing, and the test would not notice.

I want the test to give the environment a real storage volume. Creating folders on disk is not enough if the storage manager looks at StorageManager volumes. So I shadow the StorageManager from the application's STORAGE_SERVICE and add a volume built with StorageVolumeBuilder. It is called "sd", sits at the external storage directory, is labelled "SD card", belongs to Process.myUserHandle(), is in state Environment.MEDIA_MOUNTED, and is marked primary. I keep the same directory in a local and create the two ThemePark folders under it, so the volume and the folders agree. I mark the volume primary because a phone's built-in storage is primary, and the lookup probably prefers or requires it. Whether it really does, I still need to check in DeviceStorageManager.

After onCreate I assert DeviceStorageManager.getInstance().isStorageReady() before the existing broadcast and alarm checks. That makes a storage failure surface first. DeviceStorageManager is a singleton, so its state could carry over between tests in the same JVM. Robolectric's per-test class loading probably isolates it, but that is worth confirming. I also update the class comment so the set-up it describes includes finding the storage. I drop "once" from that comment, because this test does not pin down how many times the alarm is scheduled.

The test should pin down four things together: a mounted primary volume with the store's folders leads to storage ready, the launcher-ready broadcast still goes out first, the alarm is scheduled, and the SD-card listening is in place. No production code needs to change for this unless the storage assertion fails.